The collection helpers are hard to read because their parameters and locals carry placeholder names. reverseIndex and reversePositionIndex take a bare `i`. appendElements takes four indistinguishable `charSequence` parameters. joinToString takes `str`, `str2`, `str3` and an `int i` bitmask. addAllTo names its target `abstractCollection`. The single-element list helper is also called `singletonList2`. Readers should be able to tell which argument is the separator, prefix, postfix or defaults mask, and which is an index, without tracing call sites. Behaviour must stay exactly the same. Only names and doc wording should become meaningful.

Today this class works correctly but reads badly. reverseIndex checks that `i` lies between 0 and size − 1 and returns (size − 1) − i. reversePositionIndex allows 0 through count and returns count − i. Both build their exception text in a StringBuilder called `m`. appendElements writes the second CharSequence first, then each element with the first CharSequence placed before every element after the first, and finally the third. The fourth CharSequence is accepted but never used. With positional names like these, it is easy to pass prefix and separator in the wrong order and not notice.

The fix is to rename, not to restructure. In appendElements the roles are `separator`, `prefix`, `postfix` and `truncated`. They follow from how each value is used and from the order joinToString passes them, with "..." in the fourth slot. The loop counter becomes `count` and the element becomes `element`. In joinToString the last int is a bitmask of defaults: bit 1 gives ", ", bit 2 an empty prefix, bit 4 an empty postfix, and bit 32 no transform. I name it `defaults` and call the resolved values `usedSeparator`, `usedPrefix`, `usedPostfix` and `usedTransform`. The doc comment needs to be reworded to talk about `defaults` instead of `i`. The index helpers take `index`, the message builder becomes `message`, and addAllTo's target becomes `destination`.

I could also fold the defaults-mask logic into overloads, or drop the unused `truncated` parameter. Both would change signatures or behaviour that callers may rely on, so I keep every parameter list the same length and order. Renaming Java parameters does not affect callers, because Java does not bind arguments by name.

One rename is not local. `ListsKt.singletonList2` becomes `singletonList`. It has two call sites here, both in the toList-style path: the one-element collection case and the one-element arraylist case. Any other caller of `singletonList2` in the project still needs a look, because it will stop compiling otherwise. Inside that helper, the local variable named `singletonList` now shares the method's name. That is legal Java but worth a glance. The same cleanup fits the index parameters in ReversedList, SubList's `fromIndex`/`toIndex`, and ArraysKt's filterNotNull and first, so the naming is consistent across these collection files.

Edge cases need no new handling, because the conditions are copied verbatim. An index of −1 or of size still throws IndexOutOfBoundsException with the same "Element index" text, and −1 or count + 1 still throws it with the same "Position index" text. Position count is still accepted and maps to 0. A null element or a Character still takes the same append branch. The `transform` check still comes first.

Tests should pin down the behaviour that a rename might break silently. For a size-5 list, reverseIndex with index 1 should give 3. reversePositionIndex with index 0 should give 5, and index 5 should give 0. Both should throw just outside their ranges. joinToString with defaults 7 on ["a","b"] should give "a, b". With defaults 0 and an explicit separator, prefix and postfix, the output should confirm that prefix and postfix are not swapped. A one-element input through the toList path should return an immutable singleton.